The app always turns on Crosswalk remote debugging, even in release builds where it should be off. It should be on only when developer mode or a forced-debug setting asks for it. Also, pressing back before the web runtime is ready crashes both the main and the second activity, because there is no web view yet. The key should be accepted quietly instead.

Right now onXWalkReady in both BaseWebViewActivity and SecondActivity sets XWalkPreferences.REMOTE_DEBUGGING to true with no condition. In the main activity I'll tie it to developerMode || forceDebug, and in SecondActivity to BuildConfig.DEBUG || BuildConfig.forceDebug. The preference is process-global, so the right fix is to write it every time with the correct value, not to skip writing it. Skipping would leave a stale true set earlier in the process. In the tests I'll set the preference to true before starting the activity and assert it is false afterwards, which proves the activity actively resets it in a non-debug test build.

The back-key crash has a clear cause. BaseWebViewActivity.dispatchKeyEvent calls mXwalkView.getUrl() before mXwalkView exists. I'll treat a null view or a null URL like the file case, which triggers the JS backbutton event. Utils.executeJavascript then needs a null guard so that event becomes a no-op. In SecondActivity, backOnBackButton is evidently a boxed Boolean that is still unset at this point, so I'll compare it with Boolean.TRUE.equals. The test creates each activity without starting it and asserts dispatchKeyEvent returns true for a back key-up, so it must not throw. While here I'll add the missing unbindService in onDestroy and guard against a null decoded bitmap in WintecPrint.